The ad image dialog uses cryptic local variable names that make the code harder to read and maintain. The decoded ad image is held in `bp`, and the dialog's window attributes in `setDialogSize` are held in `m`. Anyone reviewing or extending this dialog has to stop and work out what these one- or two-letter names mean. Please give these locals descriptive names so the code reads clearly. Behaviour, logging and dialog sizing must stay exactly the same; this is a readability cleanup only.

Right now the method that shows the ad decodes the file at `AD_IMAGE.localSavedPath` into a local called `bp`. If that is null, it logs "failed to create the bitmap", cancels the dialog and returns. Otherwise it hands `bp` to `adImage.setImageBitmap`. Separately, `setDialogSize` returns early when either dimension is `<= 0`. It then pulls the window attributes into `m` and clamps `m.width` and `m.height` against the screen width and height minus 50. Finally it logs the resulting size. Both names are terse enough that the reader has to trace their origin to understand each line.

I'll rename `bp` to `bitmap` and `m` to `params`. These are the obvious names, given the types `Bitmap` and `WindowManager.LayoutParams`. I'm not doing anything broader, like pulling the clamping into a helper or restructuring the if/else chains. The request is purely about clarity, and widening the scope risks changing behaviour in a class that drives a visible dialog. I also need to make sure neither new name shadows a field. `params` is a common field name in dialog classes, so I should check the class members before settling on it. Both variables are method-local, so nothing outside these two methods needs to change. Every use inside each method must be updated, including the null check, the `setImageBitmap` call and the log string concatenation, or the code won't compile.

There is no behavioural change to test. What matters is that the project still compiles and the dialog still behaves as before. A missing image file should still cancel the dialog. An oversized image should still be clamped to screen size minus 50, and the logged width and height should match the values applied to the window attributes.